The search helper in StringUtils stops after the first two entries of the search array, so any later term is never matched. It also throws an index exception when given fewer than two. Separately, isEmpty reports the wrong answer: it treats non-empty strings as empty and the empty string as not empty. Both should behave as their names promise.

The loop that walks searchArray is bounded by a literal 2, not by the array's length. Its comment even says so: only the first two entries are read, and a shorter array throws ArrayIndexOutOfBoundsException. A match in position three or later is therefore missed. I'll bound the loop by length, which the method already has in scope, so every entry is read in order. The early exit after a match stays as it is. I'll rewrite the comment to describe the new behaviour. A test should cover a match at the last index, an empty array, and a one-element array, none of which should throw.

In isEmpty the equals("") check is negated, so the branch meant for the empty case runs for non-empty strings. Dropping the negation is enough. A null argument still throws, and I'm leaving that as it is. Tests should assert that isEmpty("") is true and isEmpty("a") is false. I should also check callers, because some may have relied on the inverted result.